The payment option screen no longer builds because the shared view interface it implements now uses different accessor names (for example `getBankCode`, `getAccountNo`, `getBranchCode`). The screen should implement the current names and keep returning no value for them, so the app compiles and behaves as before.

Right now `AddPaymentOptionActivity` overrides `getReferenceId`, `getWalletName`, `getOtpCode` and `getPinCode`, and each returns null. The interface behind those `@Override` annotations has been reworked, and the other implementers (`CreateWalletOtpConfirmActivity`, `AccountListActivity`, `SelectBankActivity` and others) are moving to names like `getBankCode`, `getAccountNo`, `getReservedField2` and `getBranchCode`. The old methods in this activity no longer override anything, so `@Override` makes the build fail, and the new abstract methods go unimplemented.

I'll rename these four methods in place and keep their bodies returning null, so the screen still supplies nothing for these fields. I could keep the old names and add new methods beside them, but the old ones would then be dead code and would still break under `@Override`. The other overrides in this class probably need checking against the current interface as well. How presenters such as `PaymentRequester` and `BankPresenter` map these getters into request fields needs its own review. A compile of all implementers is the main check, plus a test that these getters on this activity still return null.